The hourly notification alarm's repeat interval is written as a bare 3600000 in both branches of the scheduling code, with comments that spell out the arithmetic. Readers have to check the number by hand. The hourly interval should read clearly as "one hour", and scheduling behaviour must stay exactly the same.

Right now both branches of the scheduler compute triggerTimeMillis from System.currentTimeMillis() and pass a literal 3600000 as intervalMillis to am.setRepeating with AlarmManager.RTC. One branch's comment also restates that number as 60 * 60 * 1000. Nothing is broken. The issue is that the duplicated literal is easy to mistype in one branch and hard to check at a glance. I could add a private constant in this class, but the framework already has AlarmManager.INTERVAL_HOUR, and that value is exactly one hour in milliseconds. Using it in both places makes the intent obvious and keeps the value the platform itself uses.

The comment that currently cites 3600000 ms should just say "every hour" so it doesn't drift from the code. The alarm type, the first-trigger time and the PendingIntent handling stay the same, so behaviour shouldn't change. A test, if I add one, should check that setRepeating in each branch gets an interval equal to INTERVAL_HOUR.